The main screen's app bar already has a wizard button and a "new" badge beside it, but tapping the button does nothing, so users cannot reach the guided wizard from the main screen. Tapping the button should open the wizard. Once the user has tapped it, the "new" badge should no longer show, since the feature has been found and the badge would only add clutter.

In onCreate, MainActivity wires its listeners through small helper classes from app.callbacks2: MainActivityCallback for the all-files-access launcher, MainNavigationListener for the bottom navigation bar, and the MainDialogClickListener variants for dialogs. These helpers call back into static relay methods on MainActivity, such as relaySetSelectedAction. btnWizard in appBarMain has no click listener, so tapping it has no effect. I'll follow the same pattern rather than adding an inline lambda. I set a MainClickListener on btnWizard, and it calls a new static relayOpenWizardFromBadge(activity, view). That method sets wizardNewBadge to GONE and starts WizardActivity with a plain Intent. I also need to import MainClickListener. MainClickListener probably needs to forward onClick to this relay, and WizardActivity has to exist and be declared in the manifest. Both still need a look. Intent and View should already be imported, but I'll confirm that.

The badge is only hidden in the view for now, so it comes back when the activity is recreated. If it should stay hidden, it would need persisting, which this work does not cover. A test should tap btnWizard and then assert two things: the badge's visibility is GONE, and the next started activity is WizardActivity.